The group items in the GalriTia view model are typed with `ki1.c_2`, a name that says nothing about what it is. Use the standard kotlinx immutable list type instead, so the code reads clearly and stays consistent with the screens and models being moved to it.

Today `groupItems` and `loadGroupItems` are declared as `c_2<GalriTiaItems>`. The name does not say what the type guarantees. `GalriTiaScreen` takes the list as a Compose parameter, and `GalriTiaItems.items` holds a nested list. Both are switching to `ImmutableList`, so this view model has to switch too or it will not type-check against them. I change the import and both signatures. The doc comment stays true: `getGroupItems` still returns the one instance built at construction.

I will leave the body of `loadGroupItems` alone, but it still uses `ki1.h`. I need to confirm that whatever it builds is an `ImmutableList`, including the nested `items`. If it is not, I convert it with `toImmutableList()`, as the onboarding code does. The existing rules about array order, skipped unknown names and repeated names must not change. A test should check that the item order follows the array, that unrecognised names are skipped, that duplicates repeat, and that `getGroupItems` returns the same instance each time.